The local names in MyProducts were copied from other screens and describe the wrong thing. The intents that open AddNewProducts for editing or adding are called MyStorestoNewStore, as if this were the store screen. The URL holding the featured-products or delete-product endpoint is called orderurl. The parsed server reply is called testobj. Someone reading or debugging the code is misled about what each value holds. The names should say what the values are, and nothing the screen does should change: the same requests, extras, flags and navigation as today.

MyProducts starts AddNewProducts in three places. Two are option-dialog branches that edit a product: each builds a Bundle with prodid, storetype and type "edit". The third runs after a load finishes and uses the bundle built in addNewProd. All three create an Intent named MyStorestoNewStore, put the bundle in as extras, set FLAG_ACTIVITY_CLEAR_TOP and start it.

The two background calls follow the same pattern. The featured-products update and the product delete each read an endpoint from userDetails into a String called orderurl and build an HttpPost from it. Each then parses the reply into a JSONObject called testobj and reads "flag" from it. None of these values has anything to do with stores, orders or tests. The names look copied from the store and order screens, and they make a reader expect the wrong behaviour.

The fix is a pure rename inside each method's local scope. The intent becomes MyProductstoNewProduct, which mirrors the old pattern but names the right screen pair. The endpoint string becomes url. The parsed reply becomes jsonObject. I am matching the names used for the same roles elsewhere in this cleanup, such as url in ProductCategoryBundleAdapter and jsonObject in the offers adapters, so the network code reads alike across classes. I considered pulling the three identical intent blocks into one helper, since the code invites it. That would change structure, though, and the goal here is only clarity of names.

Every renamed identifier is a local variable, so no other class can refer to it. I still need to check each method for a field or outer variable with the same new name. In an anonymous dialog listener, a local named url or jsonObject could shadow a field of MyProducts. I expect none exists, but I will confirm before settling on the names.

Some things must stay exactly as they are. The endpoints remain userDetails.updateFeaturedProducts and userDetails.deleteproducturl. The posted pairs still include prodid. The flag checks keep their current flag.contains behaviour. In the delete path, udb.deleteSelProduct is still called when the flag contains "1". The existing comments point out that contains is not equals and that a missing "flag" key only gets logged. I am leaving those quirks alone on purpose, because changing them would make this more than a rename.

There is no new behaviour to test. The check is that the project compiles and that the three navigation paths behave as before. Opening AddNewProducts through the edit branches and through the load path should still deliver the same extras with CLEAR_TOP. The featured-products and delete requests should still hit the same endpoints and react to the flag the same way. A quick manual pass over edit, add, feature and delete on this screen should be enough.